When a subscription config file downloads successfully but cannot be read or parsed, the refresh timestamp is still updated and the error isn't handled. The app then keeps using a bad file until the next scheduled refresh. Unreadable downloads should fall back to the bundled asset config and be retried on the next call.

Right now, in SubsConfigFetcher, when the download path is non-empty, the code calls updater.update() before it calls getSubsConfigFromLocalFile. The existing comment says the timestamp only moves after a successful save. But the timestamp moves before we know whether the file can be read. If reading or parsing throws, the refresh is already marked done, and the exception escapes this callback. No fallback runs, so onReceived probably never gets a config.

I'll wrap the local-file read in a try/catch and call updater.update() only after it returns. On an exception I'll log it with Timber.e and go through fallbackToAssetFileConfig. That is the same path the code already uses when the path is empty, so callers get one consistent fallback. The comment needs updating to say "save and parse." A test should give a path whose file fails to parse. It should check that the asset fallback reaches onReceived and that the timestamp is unchanged, so the next call downloads again. A second test should check that a readable file does update the timestamp.